The ad SDK code imports LogBuilder from several different packages: common.util, com.util.text.log, lib.util.text.log and lib.text.builder.outline. Logging code should depend on one shared helper so the ad classes build and log the same way everywhere.

In PlacementAdUnits, the loaded-ad branch logs "onADLoaded: " plus the placement name and platform display name through LogBuilder.appendAndLog, and it starts the message with LogBuilder.create. That is the only use of the common.util.LogBuilder import here. Elsewhere the same job goes through LogBuilder classes from other packages, with names like appendAndLog, log and builderOf. I'm not keeping any of those. I'm routing the call through AppUtils.appendAndLog and building the prefix with a plain StringBuilder, which AppUtils already backs in the sibling classes.

The tag "ADSDK_PlacementAdUnits" and the condition on adType stay the same. So do the listener guard and the placementName then ":" ordering. This means the log text should not change.

Once the import is dropped, nothing in this file should still refer to LogBuilder. I still need to check that AppUtils resolves here without a new import. The other files also need the same swap: BannerPlacementAdUnits, VungleAdapter, AppLovinAdapter and AboutActivity. A test should confirm the message text and tag are unchanged when a rewarded unit becomes ready.